The register flow's success handler reads the passport register response through an accessor that no longer matches the reworked request and response layer the other passport flows now use. It should read the typed register reply the same way they do, so successful registrations keep reaching their result handling.

When errCode is 0, end() casts the scene to ThirdPartyRegisterRequest and reads pbResponse through request.getResponse(). The sibling cases (phone code send, identity-code login, country-code query, phone-code verify) are moving to request.typedResponse(), and the register reply is becoming a parsed-body class whose parseLength fills pbResponse. getResponse() probably no longer gives back a body typed for pbResponse, so this read must switch to typedResponse() to match the new API. The cast and the rest of the handler stay as they are; I'm not restructuring the case.

The null guard matters more now. A parse failure is logged and returns -1 without setting pbResponse, so the field may still be null even though errCode is 0. The existing check on responseLKitRegister being non-null and hasRcode() keeps that path to just dismissing the loading. A test should cover a valid register reply with rcode reaching the result branch. It should also cover an unparseable body leaving pbResponse null and producing no crash, no result and no toast.